The launcher test that drives the app through a sequence of steps has no way to simulate a push notification. It can follow links, restart the app, and take the network down or up, but it cannot cover "a push arrives, the user taps it". That leaves the whole notification-to-screen path untested end to end. A step is wanted that delivers a push for a given link, shows what the notification displays, and then follows the tap into the app.

Right now launch() walks its steps in order. A link becomes a link intent, "restart" re-sends the launcher intent, "offline" and "online" run the news API stub's stop or start script, and any other word is treated as a view id to tap. There is no branch for a push. A word like "push:…" would fall through to the view-tap case and fail. I'll add a prefix form, "push:" followed by a link, so one step string carries both the command and its target, the same way links are passed in. The host gains a helper that hands a data message to the manifest's MESSAGING_EVENT service and returns the Notification shown. I'll pass a title, message, landingUrl and bigPictureUrl so the big-picture path runs too.

The helper may return null when no notification came in time. In that case, reading extras would throw, which at least fails loudly. I'll print the title, the text and whether a picture is present, so a run's output shows what the user would see. Then I fire contentIntent and feed Host.nextStarted() into follow(), as the link and restart steps feed their intents into it. The javadoc needs updating to describe the new step. The separate push tests should pin down which screen each landing URL opens.